The API-to-domain mappers for shifts and schedule breaks no longer compile. The domain `Shift` and `ScheduleBreak.from` now use different parameter names, and the call sites still pass the old ones. The mapping code needs to follow the current domain models so the module builds.

`ApiGatewayShift.toDomain()` builds a `Shift` with the named arguments `startIso` and `endIso`. `ApiShiftBreak.toScheduleBreak()` calls `ScheduleBreak.from` with `defaultLength` and `overriddenLength`. The domain side has probably been renamed elsewhere: `Shift` now takes `start` and `end`, and the factory now takes `lengthInMinutes` and `durationOverrideInMinutes`, which match the API field names. Kotlin named arguments must match exactly, so these calls break. The fix is to rename the argument labels and keep the values the same. No conversion is involved, because `start` still receives the raw `startIso` value and the break lengths pass through unchanged. The other option, adding deprecated alias parameters on the domain classes, would only keep two vocabularies alive.

I still need to check other callers of `Shift(...)` and `ScheduleBreak.from(...)`, such as test fixtures and other mappers, for the old names. A mapper test should confirm that the start and end values come through unchanged. It should also confirm that the default length and the override arrive in the correct slots and are not swapped.